In the expense history lists (the "other expenses" history and the financing installments screen), the row's menu circle is drawn on top of the amount, so the value is hidden. On the installments screen the tab labels also wrap onto two lines. The amount should be readable with no menu circle over it, and each tab label should fit on one line. The tests should check both, so the problem cannot quietly come back.

The fix belongs in the row and tab layouts. What matters here is a test that would fail while the menu circle covers the value. The current tests for pedagioELavagemPreenchidaPelaUltima count rows in tb_despesas and tb_sincronizacao and read the text of etDadosLocalOD. They never look at what is drawn. Robolectric's default legacy graphics mode doesn't really measure or lay out text, so line counts and visibility there mean little. I'll mark the test @GraphicsMode(NATIVE) so layout is computed for real.

After the two expenses are saved, I'll wait with espera(1000) so the ListView ltvHistorico has time to repopulate and lay out. Then I'll assert that the first child's imgMenu is not shown. Using isShown rather than getVisibility means a hidden parent also counts as not shown, which is what a user would see. One edge case: getChildAt(0) is null if the list hasn't laid out yet, which is why the wait is needed. The installments test in PagamentoTest needs the same treatment. It should check that lblValor is shown, that imgMenu is not, and that every TextView inside the TabLayout tabs reports getLineCount() of 1. The layout files still need a look to decide how imgMenu is hidden or moved and how the tab text is made to fit.